The viewer has three display errors. A thumbnail viewport can keep the image index left over from whatever it showed before, so it may not start on the first image. Zooming to a dragged rectangle sets an absolute zoom equal to the area ratio. Selecting a small area can therefore zoom out, not magnify the area to fill the view. DICOM PixelSpacing is read with its two values swapped. On images with non-square pixels, measurements and aspect handling come out wrong. Thumbnails should start at the first image, and area zoom should magnify relative to the current zoom. PixelSpacing should be read in the DICOM order: row spacing, then column spacing.

In the thumbnail setup, `setDcmImg(dcmImg, false)` is called and then zoom and pan are set explicitly, but `imn` is never touched. `imn` is probably the current image or frame index. If so, a reused viewport keeps its old index, and the thumbnail may point past the first frame of the new image. I reset `this.imn = 0` right after `setDcmImg` and before applying zoom and pan. I still need to check whether `setDcmImg` reads or clamps `imn` itself, so I know whether the reset belongs after that call.

In `setZoomArea`, `deltaw` and `deltah` are the fractions of the view that the area covers. The code passes `Math.max(deltaw, deltah)` straight into `setZoomRate` as an absolute zoom. In the 200x100 on 800x600 example, that sets the zoom to 0.25, which shrinks the image instead of filling the view with the area. The wanted result is the current zoom divided by the larger fraction: `getZoomRate() / Math.max(...)`. That magnifies by 4 in the example, and using the larger ratio keeps the whole area visible. The anchor stays at the centre of the area, and the existing guard on `this.dw`/`this.dh` being non-positive stays as it is. A zero-width and zero-height area would divide by zero. I should check whether callers already reject degenerate rectangles.

PixelSpacing is stored in DICOM as row spacing (the vertical distance) followed by column spacing. The current code assigns the first token to `pxlspc_x`, which is backwards. I swap the assignments and keep the existing replacement of zero with 0.1 and the thickness fallback from the third token. I also update the comment. Tests should cover three things: a non-square spacing such as "0.5\0.25" gives y=0.5 and x=0.25, an area zoom from a non-unit starting zoom multiplies that zoom, and a thumbnail viewport ends up with `imn` equal to 0.